The chat view model has fallen out of step with the interactors and the `StateModel` it depends on. Those now expose their state as Kotlin properties instead of Java-style `getX()`/`setX()` methods. `StateModel` uses different argument names. Several nullabilities have been tightened: the forced-request flag no longer carries null, and cancelling an upload now needs a real chat id and message.

The view model should follow these APIs so the chat module builds again. Appeal, questionnaire, message and upload behaviour must stay exactly as it is: the same states, the same error texts and the same threading.

Right now `ChatViewModel` reaches its collaborators through accessor calls. It uses `getAppealState()`, `getCentrifugeReconnectionSharedFlow()`, `getQuestionnairePath()`, `getUploadProgressSharedFlow()`, `getNewIncomingMessage()`, `getNewOutgoingMessage()` and `getForcedRequestFlag()`, and it sets the open chat with `setChannelIdFragmentOpened(chatId)`. It also builds `StateModel` with `dataModel` and `errorMessage`. The interactors and the model now offer properties and renamed parameters instead, so the view model probably no longer compiles as written. I need to move each call site over to the property form. The `StateModel` arguments become `value` and `errorTextResource`.

I'm keeping the private `val`s with custom `get()` bodies instead of storing each interactor value once in a field. The comment on `questionnairePath` states the contract: it is read from the interactor on every access, so it always reflects the current selections. A custom getter that delegates to `questionnaireInteractor.questionnairePath` keeps that contract. Switching to property syntax is a call-site change only, so the re-reading behaviour stays. The chat id goes through plain assignment to `centrifugeInteractor.channelIdFragmentOpened`.

The nullability changes need the most care. `forcedRequestFlag` becomes `LiveData<Unit>` instead of `LiveData<Unit?>`, so any observer that used to treat a null emission specially needs a look. `cancelUploadProgress` now takes a non-null `chatId` and `message`. This fits `removeMessageFromActiveAppealCache`, which requires both and now returns a nullable `AppealDomainModel?`. The function's return type was already nullable, so it lines up. Callers that pass possibly-null values will have to resolve them first, and I need to check each one. `uploadProgressMap` is still keyed by `MessageDomainModel?`, so `remove(message)` keeps working. It still runs before the cancel, so no progress reaches a listener during or after the cancel.

`questionnaireHandling` now accepts `Result<QuestionnaireDomainModel?>`. That matches what the interactor presumably hands back, and it makes explicit what the comment already says: even the error branch forwards `result.value`, which may be null. The success branch also has to accept a null value now. I'm leaving that as it is and not inventing a new error state for it.

For the appeal flow, the three outcomes in the active-appeal request stay the same:
- A found appeal produces a non-error state.
- A successful lookup with no matching chat produces `chat_appeal_not_found_error`.
- Anything else takes the `Fail` message, which may be null.

Creating an appeal still falls back to `chat_appeal_create_error` when there is no `Fail` message. `closeAppeal` still sets the optimistic `PRECLOSE` state synchronously with `value`, so it must be called on the main thread. The debounced merge still waits 300 ms before publishing. Only the argument names change in all of these.

Tests should pin the resulting states, not the wiring:
- The not-found lookup yields `isError = true`, a null `value` and the not-found text resource.
- A failed create with no message falls back to the create-error resource.
- `closeAppeal` immediately exposes a `PRECLOSE` copy.
- A questionnaire `Fail` still posts an error state that carries whatever value came with it.
- `setChatIdInCentrifugeInteractor` sets the interactor's channel id.
- `cancelUploadProgress` removes the map entry and returns the repository's possibly-null appeal.